The transaction history list crashes when a transaction's settlement status or transaction status is not a valid integer, for example empty, null or free text from the server. Such rows should show the "not available" label instead of crashing.

Right now the adapter turns getTranscSettlementStatus() and getTranscStatus() into integers with Integer.parseInt. It uses the result as an index into the settlement_status and transcation_status string arrays. The only exception caught is ArrayIndexOutOfBoundsException, so an out-of-range number already falls back to R.string.na. But a null, empty or non-numeric value makes parseInt throw NumberFormatException, and nothing catches it, so binding the row fails. parseInt also throws NumberFormatException for null, so that case is covered too.

The smallest fix is to add NumberFormatException to the existing catch in both blocks with a multi-catch. Both failures then lead to the same N/A label. I could write a separate validation helper, but the try/catch already expresses "fall back to N/A". A test should pin down that a valid index shows its label, and that out-of-range, negative, empty, null and non-numeric values show N/A for both fields.